The medicine order list fragments still carry variable names copied from the DNA gene-test order screens: the response is held in something called entityDnaMyJiYinJianCe and each row's order in dataBeanDna. In the awaiting-receipt medicine fragment this makes the code read as if it handled a different product, which confuses anyone maintaining the confirm-receipt, logistics and detail flows. I want the names in this fragment, and its sibling medicine order fragments, to describe medicine orders. Nothing the user sees or sends to the server should change.

Right now the success callback in this fragment copies the incoming entity into a local named entityDnaMyJiYinJianCe. It checks NetUtils.isOk on that local and uses it to choose between showing rl and lv. It builds a fresh AdapterCommon from its data, and on failure it passes its content to NetUtils.reultFalse. Inside getView, each row's order is pulled from adapterCommon.getData() into a final local called dataBeanDna. That local drives the state "3" branch, the confirm-receipt POST keyed by orderNo, the pharmacy name, the date, the medicine count, the pay amount, the nested AdapterMedicineLvItem, the detail intent and the logistics intent. The names are leftovers from the DNA screens and say nothing true about this code.

The local copy of entity adds nothing. It is the same reference, already of type EntityMedicineList, and it is never reassigned. So I plan to drop it and use the callback parameter entity directly. The alternative is renaming it to something like entityMedicineList. That would keep a redundant alias, and in a callback this short, entity is clear enough. FragmentAllMedicine is different: there the response lives in a field, so renaming that field to entityMedicineList is the right move, and its cast can go because entity is already typed. The row variable does need a name, so dataBeanDna becomes dataBeanMedicine. That matches the DataBean type and the naming I plan to use in the other medicine fragments.

Because dataBeanMedicine is used inside anonymous inner classes, I need to check it is usable there. The row variable stays declared final. entity is not referenced inside the confirm-receipt path or the getView callback, only directly in this method, so it does not need to be final or effectively final. It is never reassigned in this method anyway. Still, I should confirm how the OnSuccess parameter is declared here, since the sibling FragmentYiWanChengMedicine declares it final.

The behaviour must stay exactly the same, including its existing quirks. A null or empty data list still shows rl and still builds and sets an adapter. getOrderState() is still called with equals on a value that could be null. The express company split still falls back to "auto" when it throws. The order count is still the number of medicine entries, not the sum of quantities. This is a pure rename, so none of that is up for change here.

The same rename has to land in the sibling fragments so the names line up across the package. That means FragmentAllMedicine, FragmentYiWanChengMedicine (which drops its medicineList alias the same way) and FragmentDaiFuKuanMedicine. Other places probably still use dataBeanDna or similar names for medicine data and need a search. I also need to make sure no stray reference to the old names is left in this file's inner listeners, because a miss there breaks compilation rather than behaviour. The compiler will catch that.

A test does not need new assertions so much as proof that nothing moved. With a successful response holding one state "3" order, the row should show 待收货 and the pharmacy name. It should show the yyyy-MM-dd date, 共计N件商品 for N medicine entries, and the ￥-prefixed pay amount. The confirm-receipt POST should carry the same orderNo. The logistics intent should carry the serialized bean, expressNo, and company "def" for "abc-def" or "auto" for a null company or one with no "-". A failed response should still route the content to reultFalse.